The tracing screen still uses its own base activity, its own letter-sound helper and its own settings class, while the rest of the app gets letter lists, voice clips and the extra-alphabet preference from the app's shared resource and preference classes. Those sources can drift apart, so tracing could show or play a different set than the learn screens, or ignore the user's choice about the extra alphabet. The tracing screen should read the same letter arrays, voice clips and preference as everything else, and keep its current order and wrap-around.

Today DrawActivity extends BaseActivity. It fills `letters` and `soundIds` per stage from arrays like banglaVoroborno, banglaBenjonborno, banglaNumber, englishLowAlphabet, englishNumber and urduAlphabet, with the matching LetterSounds methods. After English numbers, the click handler calls AppSettings.isUrduEnabled(this). If that is false, it sets `stage = -1` so the next tap goes back to the Bangla vowels. Otherwise one more set follows, and that set also resets to -1. onCreate loads the vowels the same way before the first tap.

The problem is that these are parallel sources. The app already has Resource, with getters such as getBN_a_voice, getBN_b_voice, getBN_latter_voice, getEnglish_voice, getEnglish_number_voice and getAscArabic_voice. The string arrays used alongside them are bn_a, bn_b, bn_letter, small_english_letter, english_number and arabic_asc_raw. SaveChange holds the preference for the extra alphabet. GameActivity is moving off BaseActivity and LetterSounds in the same way and reads bn_letter. The learn content is also built from Resource. Keeping DrawActivity on the old helpers would leave it as the odd one out.

So I switch DrawActivity to extend AppCompatActivity directly. I swap each stage's array and sound source for the Resource equivalent, and use the same pair in onCreate for the first vowel set. The preference check becomes SaveChange.setArabicChecked(this). Its name reads like a setter, which is unclear, but the existing check only needs the boolean, and I use it that way. The alternative is to keep LetterSounds as a thin wrapper over Resource. That would keep two names for the same data, so I'd rather remove the dependency. The stage structure, the displayed starting letters and the -1 wrap logic stay as they are. The comment on the last set still says Urdu while the array is arabic_asc_raw. That wording probably deserves a look, though it doesn't change behaviour.

The fragile part is that previous and next index `letters` and `soundIds` with the same position. Each new array must be the same length and in the same order as its voice array, or a step will play the wrong clip or run past the end. I need to confirm that every pair lines up, especially bn_letter against getBN_latter_voice and arabic_asc_raw against getAscArabic_voice. The wrap matters too. With the preference off, stage 4 must still reset to -1. With it on, the extra set must appear once and then wrap.

Beyond this file, the renamed arrays must exist in the resources. BaseActivity, LetterSounds and AppSettings can only go once nothing else refers to them. Whatever BaseActivity did for its subclasses, possibly window or locale setup, still needs a look so DrawActivity doesn't silently lose it. GameActivity's back handler is also changing to BackPressedCallback. I should check whether DrawActivity relied on anything similar through BaseActivity.

A test should pin the following. For each stage, the loaded letters match the intended array and have the same length as the sound array. The first set after onCreate is the Bangla vowels. Repeated taps cycle vowels, consonants, Bangla numbers, English letters and English numbers, then back to vowels when the preference is off. With the preference on, the extra set comes in before wrapping to the vowels. Previous and next at the ends of each set should stay inside the array bounds.